The slot machine screen has two problems. First, "Get more slots" adds 5 slots and takes 50 coins even when the player has fewer than 50 coins, which pushes the balance below zero. Second, if the player leaves while the reels are spinning, the result dialog still tries to show on the closed screen. A short balance should be refused with a "not enough coins" message and nothing changed. Leaving mid-spin should show no result dialog.

Today the LL_GetMoreSlot click handler bounces, plays the click sound, and then writes slot = slot + 5 and point = point − 50 with no check, so 40 coins turns into 5 more slots and a negative balance. I'll parse PrefMethods.getPoints() first. If it is below 50, I show the "You have not enough coins" toast and return before either pref is written. I'll keep the bounce and sound ahead of the check so the tap still feels responsive. The spin result arrives through a delayed callback into ShowDialog. After destroy, building a Dialog on a dead activity probably fails with a bad window token or leaks.

Cancelling every reel callback in onDestroy would mean tracking each handler and animation. A guard at the top of ShowDialog on isFinishing() or isDestroyed() is smaller and covers every path that reaches it. In the existing test, I'll extend the get-more-slot check: set the points to 40, tap, and assert the slot count stays at 6 and the points stay at 40. A new test will start a spin, idle part way, destroy the activity, idle again, and assert ShadowDialog has no dialog.